Reading the "osrm_server" setting for online routing goes through an awkwardly suffixed string accessor on AppSettings, and other routing code uses similarly inconsistent names. Settings reads should go through one consistently named accessor set, so the API is clear and uniform without changing which server is used.

Today OnlineRoutingThread reads the server address with AppSettings.getString2, using the key "osrm_server" and the default OnlineRouting.OSRM_SERVER. It then appends "/route/v1/", the profile name and the coordinate list, and requests overview=full with geojson geometries. The routing logic is fine. The problem is the accessor name: the "2" suffix says nothing about what makes it different. The same pattern shows up in RoutingThread for "brouter_server", in RouteManager for the profile path, and in RouteEditView through getInt2. So I am moving all of these callers to the plain getString and getInt names together rather than fixing one file at a time, and I keep the keys and defaults exactly as they are.

The risk is in the edge cases. I still need to check that getString returns the default the same way getString2 did when the key is missing, and how it treats an empty stored value. Otherwise an unset preference could produce a broken URL. A test should pin down two things: with nothing stored, the request URL starts with OSRM_SERVER, and with a custom "osrm_server" value, that value is used unchanged.